The screens that use the shared control bar refer to its views by role: toolbar, play button, cancel and confirm. The binding only exposes contentView, footerView and labelText, so those screens can't reach the bar's views under the names they use. Both constructors should expose the role names.

MultiTypeItemBinding holds contentView, footerView and labelText, and it has two constructors that assign them in different argument orders. The effect screen reaches this binding through WaveformEditorBinding and expects role names for the control bar (variant 0). The fab in contentView plays and pauses and is also read as the toolbar. footerView cancels and labelText confirms. Renaming the existing fields would break the other users of the binding, so I'll add final aliases instead: toolbar and playButton both point to contentView, cancelButton to footerView, and confirmButton to labelText. This is the same pattern the sibling bindings (DetailBinding, SettingsFormBinding) use for their screen-specific names.

The alias assignments have to go into both constructors. Otherwise the final fields stay unassigned and javac rejects the class. Each constructor should assign the aliases from its own parameters, never from the other constructor's argument order. A test should build the binding through each constructor and check that each alias is the same instance as its source view. In particular it should check that toolbar and playButton are the same view.